Error and success messages are built in several inconsistent ways across the app, with the cause passed as `exception`, `error` or `throwable`. Every message should be built the same way, with title, text and cause always given, so the message type stays uniform and easy to read.

In this view model, the family-member load and the remove action post to `errorMessage` when ids are missing or the user lacks authority. They build `MessageData` from only a title and a message string, relying on the cause being optional. Other view models pass the cause under different named arguments. I am reworking `MessageData` so it takes exactly three arguments: title, message and a nullable cause, probably called `error`. Because the cause is required now, these two-argument calls no longer fit.

Here I pass `null` as the third argument in all three places: `something_wrong` in both branches and `no_authority_remove`. I use an explicit positional `null` instead of a default value so each call shows plainly that there is no cause. The guard conditions and the messages stay the same. Every other `MessageData` call in the project still needs a look, and a test should confirm that the posted data keeps the same title and message with a null cause.